The loop in MyTeamActivity that builds the team title from the FANS_NAME config entry casts every element of JYXMConfig.configEntity.getData() to ConfigEntity.DataBean. The casts are noisy and now redundant. Clean up this lookup without changing which title results. Do the same for the similar PARTNER_NAME lookup.

Right now MyTeamActivity walks JYXMConfig.configEntity.getData() by index. It casts each element to ConfigEntity.DataBean before calling getName() and getValue(). When the name equals "FANS_NAME" it sets name to "我的" plus the value. The last match wins, and with no match name is left unchanged. The data list probably now carries its element type, so getName() and getValue() work directly and the casts only add clutter. Once the casts go, the ConfigEntity import has no other use in this file, so I drop it too.

I'm keeping the loop shape and the last-one-wins behaviour rather than switching to an enhanced for or breaking early. The comment documents that ordering, and a break would change which entry wins when names repeat. IndexPartnerListActivity gets the same treatment for PARTNER_NAME. A test should pin down that duplicate FANS_NAME entries still give the last value, and that with no entry the title is "".